The specialised attribute readers in the validator base class (code-list checks with string or numeric codes, decimal patterns, integer intervals) each repeat by hand the plain read-and-check step instead of going through the ordinary attribute reader. As a result, anything the ordinary reader does, now or later, can silently differ for these attributes. The two code-list readers also duplicate the same "not in the list of allowed codes" error handling. I want every specialised reader to read and check its value exactly as a plain attribute does, then apply its own extra rule. The messages and results should stay the same.

Right now nextAttributeInList (both the String[] and Long[] overloads), nextAttributeDblPattern and nextAttributeInInterval each call value(name) and then assign _attributeOK from check(...) themselves. Only after that do they apply their own rule. The generic nextAttribute(name, maxLen, type, mandatory) already exists for that base step, so these four methods duplicate it. If nextAttribute does or will do more than value plus check, for example some bookkeeping per attribute, these readers would skip it. That needs a look, but either way the duplication is the risk.

My plan is to have each of them start with nextAttribute(...) and keep its own follow-up logic as it is. In nextAttributeDblPattern the call keeps the same arguments, length 0 and TYPE_TEXT, so the text is still read unparsed before the regex and range checks. In nextAttributeInInterval the min/max test on _integerValue is unchanged. This only works if nextAttribute leaves both _attributeOK and _integerValue set the way check did. I need to confirm that it returns the raw value and does not map null or empty to something else, because every guard after it tests value == null and value.isEmpty().

The two list readers differ only in how membership is tested, so I'll move the shared tail into one private helper. It takes the name, the value and a precomputed inList flag, and it reports the Romanian "nu se afla in lista de coduri permise" message only when the read succeeded and the value is non-empty and not in the list. I'd rather pass a boolean than a lambda or a generic list: the call sites stay one line and nothing new leaks into the public API. For the Long overload I'm dropping the explicit Long.valueOf and relying on autoboxing. That is correct only if _integerValue is a long, because boxing an int would give an Integer and contains would never match. I'll check the field's declared type.

Tests should pin down several cases. A code in the list and a code outside it should behave the same for both overloads, including the message text. Empty and missing values should still raise no list error. A value that already fails check should produce only that error. An out-of-interval integer and a malformed decimal should still be reported as before.